The villager block's item is registered as a plain ItemBlock, so when the block is picked up with a villager stored in it, hovering the item shows nothing about that villager. Players should see the stored villager's details, such as its name, in the tooltip.

Today the BlockVillager constructor registers the block, builds a plain ItemBlock for it, and gives that item the same uniqueName as its registry name and through func_77655_b. A plain ItemBlock adds no tooltip lines, so the villager data carried in the stack's tag never reaches the player. ItemBlockVillager already holds the tooltip logic, which reads the stack's tag and appends a "Name:" line when a name is present. It is simply never used here. The fix is to construct ItemBlockVillager in place of ItemBlock and leave the rest of the registration as it is. Putting the tooltip code in the item class, rather than in the block, keeps it where Minecraft asks for tooltips.

Because the swap happens in the shared constructor, every subclass of BlockVillager, such as BlockVillagerTrader, gets the new item. Each block class is still built only once, during preInit. The tag key the tooltip reads has to match the one the block or tile writes when it is picked up, so I am aligning that key too. The write side still needs a look to confirm it.

A test should check two things. A trader item carrying a stored name shows it in the tooltip. A stack with no tag or an empty name adds no name line.